The HTTP request code calls its networking and utility libraries through short, unclear names such as i_2, c_2, d_2, h1 and b_2. Readers cannot tell what is being called, and IDE navigation is no help. I want these classes to use the libraries' normal public interfaces, annotations and helpers. Every request must keep the same headers, paths and logging as today.

RequestInterceptor implements an interface called i_2. Its interceptArguments takes a c_2 api plus HttpParams and HttpHeaders. It sets x-cookie-id from AppPrefs and x-ua-device to "android". If d_2.C() returns a value, that value goes into x-c-version. It logs through b_2.e. Then, unless h1.g(userAgent) is true, it removes User-Agent and puts userAgent back in its place. Judging by the header name and the "防止重复添加" comment, d_2.C() is probably the app version name, h1.g an emptiness check, b_2 a Timber-style logger, i_2 the request interceptor interface and c_2 the request API interface. So I map each one to AppUtils.getAppVersionName, StringUtils.isEmpty, Timber.e, IRequestInterceptor and IRequestApi.

This can't be done one file at a time. The interface type in interceptArguments has to match what RequestHandler, the @HttpIgnore-annotated API classes and IRequestServer implementers such as ShareWXQCodeApi use. ShareWXQCodeApi also switches to the named getClient and getType defaults, so everything moves together. The main risk is a small change in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way h1.g did. I also need to check whether getAppVersionName can return an empty string where d_2.C() gave null, because the ?.let would then send an empty x-c-version. A test should pin down the header set: x-cookie-id, x-ua-device "android", x-c-version equal to the version name, and User-Agent replaced exactly once when userAgent is non-empty and left alone when it is empty.